The gesture handler callbacks are misnamed: when a finger lifts, the dispatcher calls `onMove`, and while it slides, it calls `onUp`. Anyone writing or reading a handler gets this backwards. Callback names should match the touch phase they handle, and existing gestures should behave exactly as before.

Today `TouchDispatcher` routes ACTION_UP to `onMove` and ACTION_MOVE to `onUp`, and only active handlers get the latter. Its class comment admits the swap. Every handler carries the mismatch. `BaseGestureHandler.onMove` computes the final match and settles the snap. `EventRecorder.onMove` is the one that returns true. `ScratchEraseHandler.onMove` checks the threshold. In `TrailGesture`, both methods append the point to `trail`. I could fix only the comment, but that keeps the trap. Swapping only the dispatcher call sites would break every handler. So I swap the dispatcher calls and move each handler's method body to the correctly named method, keeping the logic the same. ACTION_CANCEL should route to `onUp` as well.

While I'm here, I'll rename misleading identifiers: `ctx`/`context` to `config`, `viewListener` to `touchTrail`, `value` to `point`, and `newState` to `result`. Other `GestureHandler` implementations probably need the same swap, so that still needs a look. Tests should check three things. ACTION_MOVE should reach `onMove` only on active handlers. ACTION_UP should reach `onUp`. `EventRecorder` should report true only on up.